The login screen's sign-in button does nothing. loginUser is still an empty placeholder, so entering a valid e-mail and password never contacts the server. A successful sign-in should store the user and session, and a refused one should surface its error code. Until this works, nobody can log in with credentials, and the re-login and token flows that depend on a stored user have nothing to use.

Right now LoginViewModel takes only SettingsSharedPreferences, and loginUser has a comment saying it waits for the login use case. I'll add a login use case with one suspend call that takes an e-mail and password and returns an AccountResult, backed by the API's login endpoint. I'll register it in the Koin module and inject it as a second constructor parameter. Putting the API call behind the use case, rather than calling the API from the view model, follows how the other view models are wired. On success, meaning state is true and user is non-null, I store the user with the password filled in, because the splash screen's token request and biometric re-login send it again. I also store a ServiceAuthorization with the token and fire isLoginSuccess. A refusal comes back as an errorCode rather than an exception, so that code goes to errorService. A thrown exception becomes a serviceMessage. The loader turns on before the call and off once it finishes.

ActivityBindingsTest builds LoginViewModel directly, so its three constructions need a second argument. Those tests never sign in, so an unused() placeholder fits. A dedicated test should pin down the success storage and the refusal path.